In the pay web view tests, a failure inside a bridge call that the page makes (an exception or a failed assertion) happens on a background thread and never reaches the test. The test goes on and may pass anyway. Such failures should make the test fail.

The page helper imitates a WebView. It looks up the "Android" JavaScript interface on the shadow WebView, calls the named method by reflection on a new Thread, joins that thread and then idles the main looper. Anything the call throws stays on that thread: the default handler prints it or hands it elsewhere, join returns normally, and the test keeps going. Reflection wraps a thrown exception in InvocationTargetException, and an assertion that fails inside the bridge is an AssertionError, so neither one surfaces in the test.

I want to keep the separate thread, because the bridge has to be called off the main thread as it would be in a real WebView. So I catch whatever the call throws inside the thread, store it in a local variable, and rethrow it after join, before idling the looper. join gives the visibility I need to read that variable. The rethrown error will probably still be the reflection wrapper, which is acceptable. A test should check that a bridge method that throws now fails the calling test.